The push registration message created by EventFactory.createEvent(7) cannot currently be handed to the live task queue. It should run as its own task after the call it is linked to, and the caller needs that task back so it can read the registration id left in its name.

Today the queue accepts a SpriteList through submitTask. That path wraps the list with submitUpdate, passes the result to enqueueTask and returns nothing. There is no entry point for a NameBase event, so nothing hands the registration message back to the caller. I want a submitTask overload that takes a NameBase and returns it as a Task. It goes through a small createTask step, so the conversion can later change without touching callers. This relies on NameBase being a Task subtype, which I still need to check. PurchaseRequest gets a matching buildTask, so the buy action follows the same shape.

The overload does not call enqueueTask. It only returns the event, and I should find out what actually schedules it after the linked call. I also need to check that no caller passes an argument that makes the choice between the SpriteList and NameBase overloads ambiguous. A test should confirm that submitTask returns the same instance it was given, with its name, and so the registration id, unchanged.